The junk cleaner's deletion code reads as if it deals with package names when it deals with file-system paths. Loop variables, the parameter of the progress-posting method, and the list accessor on the package-list junk type all say "package", and the boolean passed through the delete methods is just called "flag", though it decides whether progress events are posted. This misleads anyone tracing how cleaning works or debugging progress reporting. The names should say what they hold: paths, and whether to report progress. Deletion behaviour, progress timing and posted events must stay exactly the same.

Right now `deleteFile`, `deleteDirectory` and `deleteSingleFile` each take a `boolean flag`. When it is true, `deleteFile` posts on the first removal or whenever `deletedCount % batchSize == 0`, and the directory and single-file paths post only on multiples of `batchSize`, after a short `SystemClock.sleep(20L)`. `postPathDeleted(String pkgName)` puts that string into a `JunkPathHolder` via `setPath` and posts it on the EventBus. The big dispatch over `junkType` and `kind` pulls strings from `containedPaths`, `paths5`, `paths6`, `paths7` and the type-5 list, names each one `pkg`, and passes it straight to `new File(...)`. The type-5 list comes from `JunkPackageList.getPackages()`, whose own comment says it holds absolute paths.

So the trouble is only in the names. Nothing here deals with package names. Every value is a path, and `flag` really means "report progress". A reader who sees `pkg` passed to `new File` or `pkgName` passed to `setPath` has to stop and work out that the name is wrong. I'll rename `flag` to `reportProgress` in all three delete methods and their internal calls. The parameter of `postPathDeleted` becomes `path`, every `pkg` and the odd `s2` in the loops becomes `path`, and `JunkPackageList`'s `packages` field and `getPackages()` become `paths` and `getPaths()`.

The half-dozen nearly identical per-kind loops practically ask to be folded into one helper that takes an iterator. I'm leaving that alone for now. A pure rename can be checked by eye for sameness. A restructure would have to keep small differences intact, such as the empty-string skip that only the type-5 branch does, and the post-before-delete order when `index == 1`. That belongs in its own change.

The accessor rename reaches beyond this file. Every caller of `getPackages()` has to move to `getPaths()`. That probably includes the `MergingJunkGroup` code that appends paths, which still needs a look. `JunkPackageList` is `Serializable`, so renaming the field changes its serialized form. If instances are ever written out and read back across an upgrade, the old list would come back null. I need to check whether it is ever persisted or only passed in memory. In the same pass I'm tidying names in related classes: `o` and `groupedItem` in `MergingJunkGroup.addMergedGroup` become `entry` and `runningAppsEntry`, the `JunkEntry` constructor parameters `cjType` and `AppIconDrawable` become `junkType` and `appIcon`, and `AssetsDatabaseHelper` loses an unused `File` and names its directory variable for what it is.

Edge cases worth confirming after the rename are all about staying the same. Inside `deleteFile`, the `deletedCount <= 1` rule still reports the first removal at once. `deleteSingleFile` still posts only when `file.delete()` succeeds. The branches that call with `false` still post nothing. In the `JunkEntry` constructor, the field `junkType` and the parameter now share a name, so the assignment must stay `this.junkType = junkType` and not turn into a self-assignment.

Tests should pin down behaviour, not names. When a batch of files is deleted with progress on, events should arrive for the first deletion and then every `batchSize`-th one, and none when progress is off. For a type-5 entry, each non-empty path should be deleted and empty strings skipped. With `index == 1`, each path should be posted before its deletion begins. The `JunkPathHolder` posted should carry the full file path. A quick round-trip through `JunkPackageList.getPaths()` after merging should show each path exactly once.